In DiamondCountBinding, the constructor's parameter names do not match the fields they fill. The text view comes in as countValue and the image view as iconDiamond, and a comment has to explain the mapping. The constructor should read plainly, with each parameter named after its field.

Right now the DiamondCountBinding constructor takes countValue, diamondCountLayout and iconDiamond. It assigns countValue to the countText field and iconDiamond to the countIcon field. The comment exists mostly to explain that renaming. Anyone reading or updating this binding has to keep the mapping in their head, which invites mistakes. The simplest fix is to rename the parameters to countText and countIcon and assign with this.countText and this.countIcon. I am not renaming the fields, because other code probably refers to binding.countText and binding.countIcon, and changing those names would ripple outward.

Parameter names are not part of the Java call signature. The order and types stay TextView, ConstraintLayout, ImageView, so callers that pass arguments by position keep compiling unchanged. The part of the comment saying diamondCountLayout is accepted but not kept is still true, so I leave that sentence. A test only needs to confirm that countText and countIcon end up holding the views passed in the first and third positions.